The callable behind the saved credit card queries runs its database work through helpers that have nothing to do with the database. It opens cursors through an image binding adapter and resolves column indexes through a coroutine utility class. It also reaches into a raw `db` field on the DAO it is given. That makes the payment storage code hard to read, and it ties it to classes that could change for unrelated reasons. Both the card list query and the single-card query should go through Room's own query and cursor utilities and the generated DAO. Their results must stay exactly as they are today.

`CardQueryCallable` switches on `kind`. For 0 it runs the list query: it looks up all seven columns by name, from "id" to "expiration_year", before reading any row. It then fills an `ArrayList` sized from `getCount()` and releases the query in a finally block. For any other kind it runs the single query: it maps only the first row into a `LocalAdyenCreditCardPaymentData` and returns null when the cursor is empty. I want all of that to stay as it is. What bothers me is where the plumbing comes from. The cursor is opened with `ImageBindingAdapter.query(db, query)` and indexes come from `CoroutineUtils.getColumnIndexOrThrow`. These names say nothing about Room. I can only guess that they wrap Room's utilities, and I'd have to check what else they do before trusting that guess.

The fix is to call Room's helpers directly: `DBUtil.query` for the cursor and `CursorUtil.getColumnIndexOrThrow` for the columns. I could instead rename the existing helpers or move them into a database package. But that keeps an extra layer whose only job is to forward to Room, and the other payment code in this cleanup is already moving toward the library's own names. Going straight to Room also matches the shape of Room's generated query code. That makes it easy to compare this class against that code later.

`DBUtil.query` takes two more arguments than the current call. I pass `false` for `maybeCopy`, so Room hands back the live cursor and does not copy it into memory. I pass `null` for the cancellation signal, since neither query is cancellable today. I should still check how `ImageBindingAdapter.query` behaves, because if it copied the cursor, passing `false` changes that. The mapping only reads the cursor inside the try block, so a live cursor should be fine either way. The column checks still run before any row is mapped, so a schema mismatch still fails before any mapping happens.

The holder also changes type. Instead of `PaymentCreditCardDao` with a public `db` field, the callable holds `PaymentCreditCardDao_Impl` and reads the database through `getDb()`. Both branches need that: the list branch reads it through the local `paymentCreditCardDao`, the single branch reads it through `this.holder`. Every place that builds a `CardQueryCallable` must now pass the implementation, so I need to find those constructor calls. I also need to confirm that `PaymentCreditCardDao_Impl` really exposes `getDb()` returning the `RoomDatabase`. The imports swap accordingly. The two unrelated utility imports go away and `DBUtil` and `CursorUtil` come in. `RoomDatabase`, `RoomSQLiteQuery` and `Cursor` stay.

The edge cases I care about are the ones the comments already state. An empty table gives an empty list from the list query, never null. An empty result gives null from the single query. Extra rows are ignored by the single query. A missing column throws before mapping starts. None of these depend on which helper opened the cursor, but they are what I'd break by accident. I also need to keep the `listQuery.release()` in the finally block, so the query is released on both the success and the failure path.

A test should run against an in-memory Room database. It should insert a few cards and check that kind 0 returns them all with every field mapped to the right column. On an empty table, kind 0 should return an empty list, and the other kind should return null. With several rows, the other kind should return just the first row. It is also worth a test that a query with a column dropped from its projection throws instead of returning partial data.